Three tests in the TV recording jobs test class each open the Manage Recordings screen the same way. Each D-pad-centers the Manage Recordings row in TV settings, waits until the screen is a laid-out manage-recordings fragment, and casts it. That is four lines copied verbatim into each test. Any change to how the screen is reached or awaited has to be made three times, and the copies can drift apart. The wanted outcome is that these tests read as one clear step and share a single definition of how the screen is opened and awaited. Test behaviour must stay exactly the same.

Right now, three tests in this class open Manage Recordings with the same block. The first is the one that records the first card's series and then checks the Scheduled tab. The second checks the recorded series and its storage allotment. The third checks the Saved tab's kept recording. The block calls `TvShellJobsAppTest.centerOnSettingsRow` with a finder for `R.id.manageRecordings`. It then awaits "manage recordings" until `screen(activity)` is a `ManageRecordingsFragment2` whose `getView()` is non-null, and casts `screen(activity)` to that type. The three copies are character for character the same, so nothing in them carries per-test meaning.

The need is maintenance. When several tests share a navigation step, each copy has to be kept in step with how the settings screen actually behaves. If the finder, the await label or the readiness condition changes, all three copies must change together. Folding the step into one place also makes each test read as what it is: open the screen, then assert on its rows.

I'll add a private static helper next to the existing `rows(manage)` helper. It takes the `TVMainActivity` and returns the laid-out `ManageRecordingsFragment2`, and it gets a short doc comment in the same style as its neighbours. The body is the three existing statements moved verbatim. It keeps the "manage recordings" await label so failure messages read as before, and it keeps the instanceof-and-has-a-view check so callers can still call `requireView()` right away. I thought about moving it into `TvShellJobsAppTest`, since `centerOnSettingsRow`, `await` and `screen` already live there. But only this class uses Manage Recordings, so a local helper keeps the shared shell test free of recording-specific knowledge.

Two smaller questions came up. Should the helper also wait for rows? No. The follow-up awaits differ: one waits for any rows, another for an exact list with "Series: Morning Tide". That must stay in each test. Should it take a focus target for the tab? No. The tab focus, `recordingMeterSecondTab` for Scheduled and `recordingMeterThirdTab` for Saved, also differs per test, so it stays at the call site. The helper covers only what all three share.

There are edge cases. The order of steps must not change. In the first test, the recording refresh and the home-screen await still happen before the helper runs, just as they now come before the block. In the other two, the helper follows `signIn`. The cast stays safe because it runs only after the await has confirmed the type. Each result goes into a local named `manage`, as before. It is effectively final, so the lambdas passed to `await` and `rows` still compile.

No production code changes, and no other file should need to. No new test is needed, because this is a refactor of test code. The check is that the three tests pass unchanged and still fail with the "manage recordings" label if the screen never appears. That label and the readiness condition are what the helper now pins down in one place.